The friend-session adapter's expand/collapse icon loads its plus and minus drawables through a project-local resource helper instead of the standard AndroidX compat API. The icon should keep working the same way while relying on the supported library call, consistent with similar cleanups elsewhere.

In ActiveFriendSessionAdapter, toggleDetails checks whether detailsLayout is shown. If it is not, it makes the layout VISIBLE and sets the minus icon. Otherwise it sets GONE and the plus icon. Both drawables come from ResourceDrawables.getDrawable(resources, id, null), which belongs to the res package. Its call shape matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly. So the sensible move is to swap the import to androidx.core.content.res.ResourcesCompat and change the two call sites. Other files are getting the same treatment: the fragment that calls b_2.a is moving to HtmlCompat.fromHtml.

Because the theme argument stays null, the drawables should resolve exactly as before. The visibility logic and the isShown check stay as they are. I still need to check whether anything else imports ResourceDrawables before anyone considers removing it. A simple UI test should confirm that toggling swaps between icon_plus and icon_minus and flips the layout between VISIBLE and GONE.